Saving the edit-profile form with a fractional weight such as 80.5 does not go through. Users should be able to enter a decimal weight and have the profile save, with the weight stored as whole kilograms, and the same should hold for height.

When the form is saved, EditProfileActivity2 fills the model with weightVal.toInt() and heightVal.toInt(). If weightVal is the raw text of the field, which seems likely, then "80.5".toInt() throws instead of converting. The screen probably already parses the input into numeric weight and height values for validation. Converting those values with toInt() drops the fraction, so I'll use them instead. That way parsing happens in one place and I avoid a second, stricter parse of the text.

The conversion truncates rather than rounds, so 80.5 becomes 80; rounding would give 81. The test should pin that down exactly.

For the test, I seed a male profile and open the edit screen. I wait until citySpinner has text so the form is fully loaded. Then I type 80.5 into weightTxt and click saveBtn. I wait for the success_edit_profile toast and assert that the server's body_weight for the member is 80.

Height goes through the same path, so I change it alongside weight.